The hand-written data binding classes, ActionTextBinding among them, do not use the androidx.databinding API by its real names. They take a constructor parameter of an unclear type, i2.m.f, and refer to ViewDataBinding.h. Their overrides and calls use short names such as B1, N1, L1, R1, Y1, U1, b2, r1 and Q1, so they neither compile against the library nor hook into its binding lifecycle. They also call differently named adapter methods in BindingAdaptersComponents for the same job. These bindings should work against the standard data binding API and share one adapter for binding a component's view model.

ActionTextBinding extends ActionTextViewModelBaseBinding. Its constructor maps three views and calls N1 to mark everything dirty. B1 holds the update pass: it snapshots the dirty flags, re-registers the learn-more and provided-by view models at local field indexes 0 and 2 through b2, and pushes the learn-more model into learnMoreView when the 0xb mask is hit. L1 reports pending work, N1 sets the flags to 0x8 and calls U1, R1 routes field changes by local field id, and Y1 accepts the view model variable. The code is coherent, but those names are not what ViewDataBinding declares. The library's hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its helpers are updateRegistration, requestRebind, notifyPropertyChanged and mapBindings. The includes type is ViewDataBinding.IncludedLayouts and the component type is androidx.databinding.DataBindingComponent. With the current names, the @Override annotations probably have nothing to override, and the calls probably resolve to nothing.

The fix is to use the library's own names throughout. I could add thin wrappers, for example a B1 that forwards to executeBindings, but that keeps two vocabularies alive. Worse, the framework only calls the real hook names, so logic kept under the short names would never run. Renaming the overrides and calls directly is the only approach where @Override checks something real. FaqTextBinding has the same problem and gets the same treatment.

The adapter call needs the same care. ActionTextBinding calls BindingAdaptersComponents.bindActionComponentViewModel, while ProductItemBindingImpl calls bindViewModel for its image, manufacturer and name views. Both do the same thing: hand a view model to a component view. I'm converging every caller on bindComponentViewModel. The adapter class itself probably needs the matching rename or overload elsewhere, and I still need to check that it accepts an ActionTextComponent together with its view model. Any other caller of the old adapter names needs a search too.

The behaviour must not shift while I rename. The binding indexes 0 to 2 still have to follow the layout's view order, or the casts throw. The dirty-flag values stay exactly as they are: invalidateAll still assigns 0x8, which lies in both 0xb and 0xe, so a full refresh touches both views. setVariable still sets 0x2, which is also in both masks, and still returns false for any variable id other than DataJalvoRia.viewModel. updateRegistration is still called even when the view model is null, so a stale listener gets dropped. The local field ids passed to updateRegistration must keep matching the cases in onFieldChange: 0 for learn-more, 1 for the screen view model, 2 for provided-by. I'm not touching the locking around the flag snapshot.

Some comments still talk about "R1" and "B1" as places in the code. Once the methods are renamed, those references will read oddly next to onFieldChange and executeBindings. They are worth a look when I'm in the file, though they don't affect behaviour. I also need to check the unseen middle of onFieldChange and the change handlers for any remaining short helper names.

For tests, I want a binding built over an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and learnMoreView should have received the learn-more model through bindComponentViewModel. setVariable should return true for DataJalvoRia.viewModel and false for any other id. A field change on the learn-more model should request a rebind. Beyond that, compiling with the @Override annotations in place already confirms that every hook now overrides the library method.